Every screen builds its REST client against its own hard-coded server address, and these addresses no longer agree: different screens point at different hosts and mix http and https. The app should talk to one backend, set in a single place, so switching servers is one edit.

In this activity, getProduct_List and getProduct_List1 each build a RestAdapter with a literal endpoint string. The other screens do the same: signup, login, history, payment, contact, confirm order, navigation and more each carry their own literal. Those literals have drifted across several hosts and both schemes, so a call can probably land on a different server depending on which screen sends it. I want one source of truth. RetrofitInterface is already what every screen uses through restAdapter.create, so a url constant on that interface is the natural home, and each builder calls setEndpoint(RetrofitInterface.url).

I am not adding a shared RestAdapter factory yet. That would change how each screen builds and holds its client, and the change I need is only the address. Still to check: whether any screen deliberately relied on a different host, since unifying could break a route that only exists there. The url value itself still needs care on scheme and trailing slash. A test should confirm that each adapter's endpoint equals RetrofitInterface.url.